UI callbacks and composable lambda classes in the app list screen, and in related screens, are typed to return `ProducerCoroutine` and hand back `ProducerCoroutine.INSTANCE`. They don't produce anything. They are plain side-effect callbacks, so the current type is misleading. It also makes them awkward to pass to or from anything expecting ordinary Kotlin lambdas. They should use the standard unit return type throughout, with unchanged behaviour.

`AppListScaffoldContent` holds `$onClearSearch`, `$onQuery` and `$onSortChanged` as `Arity0Function`/`Arity1Function` parameterised on `ProducerCoroutine`, and its `invoke` returns `ProducerCoroutine.INSTANCE` after calling `TopSearchBar`. Nothing reads that result. It is just the "no value" sentinel a composable lambda has to return. A coroutine-producer type reads as if the callback starts work or yields a value, and it doesn't match the `kotlin.Unit` that Compose-style function types normally return. So I'm switching the generic arguments and the returned singleton to `kotlin.Unit`. I'm not introducing a new marker type or widening to `Object`, because `Unit` is the idiomatic value and interoperates directly.

The change has to be consistent across the call chain. `AppListScreen` and `AppListRoute` pass these callbacks down, and `TopSearchBarContent` and `MainScreenTabContent` forward `$onSortChanged`, `$onAppClick` and `$onAppSpecificTime`. The pattern-lock and settings lambdas return the same sentinel and need the same treatment. The app-list constructors take raw `Arity1Function`, so mismatches won't fail to compile there. I still need to check that every remaining `ProducerCoroutine.INSTANCE` return and every consumer such as `TopSearchBar` and `AppListPanel` agree. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still triggers the nested composable calls as before.